The test-side app host walks through screens starting from the splash and renders each one, but when a screen holds a local page (the guide, loaded from the app's assets into a WebView), nothing happens beyond rendering it. Under Robolectric the WebView draws nothing and never reacts to links. The run therefore stops at the guide, and whatever the guide leads to is never reached or shown. The host should act like a user tapping the guide's first link, so the flow moves past the guide as it does on a device.

Today, after each activity transition, the host waits with settle(1500) and calls show(activity), then goes on to any links passed through the "open" system property. A WebView in the layout is inert under Robolectric. It records the last URL it was asked to load and the WebViewClient it was given, but it never parses the HTML or dispatches taps. A guide page served from file:///android_asset/ can therefore never hand a link to the app's own shouldOverrideUrlLoading, and that handler is where the app probably decides where to navigate next.

I plan to walk the decor view recursively right after show(activity). For each WebView I read the last loaded URL and the client from its shadow. I act only when the URL starts with the asset prefix and a client is set. I map the URL onto src/main/assets, read the file, pick the first href="..." with a regex, print it as "== tap", and pass it to client.shouldOverrideUrlLoading. The alternative would be to intercept navigation inside the app or to hardcode the guide's target. Using the page's own first link and the app's real client keeps the test honest about what the guide actually does.

Edge cases: remote URLs and WebViews without a client are skipped. A page with no href does nothing. If no WebView exists, the walk is a no-op. The assets path is relative, so the test depends on the working directory being the module root, which I still need to confirm. A run should show the "== tap" line and then the next screen rendered by the loop.